Several tests each write their own loop to find the LCAlertDialog fragment on an activity's fragment manager. SignOutAndInAgainTest uses an inline stream filter, and ResetPwdCaptureTest has a private copy. This duplication makes the tests noisy and easy to let drift apart. The sign-out test should find its confirmation dialog the same way the other tests do, without a copied lookup of its own.

Right now SignOutAndInAgainTest taps logout, idles the main looper, then streams `getSupportFragmentManager().getFragments()` of SettingsActivity. It filters on `LCAlertDialog.class::isInstance` and takes the first match or null. That hands back a plain `Fragment`. It works only because `getView()` lives on Fragment, and it repeats logic that SettingsFromTheStartTest also carries. ResetPwdCaptureTest is now calling `UserChangeActivityTest.dialogOf`, so I'll make this test call that same helper. Writing yet another private copy here would keep the duplication alive.

The result becomes a typed `LCAlertDialog`. The `assertNotNull` on "no sign-out confirmation" stays, so a missing dialog still fails with a clear message rather than an NPE. After the swap, the `Fragment` import is unused and goes, and `UserChangeActivityTest` is imported. The `LCAlertDialog` import stays because it now types the variable. I still need to confirm that `dialogOf` is accessible from this package and accepts the activity type I pass. The test's behaviour should be unchanged: tapping `tv_right_btn` on the found dialog still confirms the sign-out.